The FineTuningRequestSerializer does not line up with the kotlinx.serialization API. It wraps its optional fields through a ComposeUtilKt helper, declares getDescriptor as returning KeyedSemantics, and takes its empty type-parameter array from LogUtils. None of these belong to the serialization library, so the class does not fit the GeneratedSerializer contract it claims to implement. The wanted outcome is that this serializer, like its sibling request and job serializers, uses only the library's own serializer, descriptor and helper types, so that it compiles and behaves like the other serializers.

Right now childSerializers builds a file id serializer, a model id serializer, and nullable wrappers for validation file, hyperparameters and suffix. The wrappers come from ComposeUtilKt.getNullable. getDescriptor is typed as KeyedSemantics, and typeParametersSerializers returns LogUtils.EMPTY_SERIALIZER_ARRAY. The class says it implements GeneratedSerializer but leans on helpers whose names point to unrelated utilities. The sibling serializers that change alongside this one show the same mismatch: ComposeUtilKt.nullable, LogUtils.EMPTY_SERIALIZERS, and, in one of them, ClassSerializer, TypeSerializer and GeneratedDescriptor.

I'll point each of these at the real kotlinx.serialization entry points. Nullability comes from BuiltinSerializersKt.getNullable. The descriptor type becomes SerialDescriptor, which is what KSerializer.getDescriptor declares. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also bring in the imports for KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder, since the class depends on them.

I could keep a local nullable helper, but that would just be one more alias for a library function. Using the library call directly matches the sibling serializers, which get the same library calls. The element order stays fileIds, model id, validation file, hyperparameters, suffix, and the same three elements stay nullable. That matters because deserialize and serialize index into this array.

Other files still need checking: any remaining callers of ComposeUtilKt or LogUtils, and whether the static descriptor field is typed as PluginGeneratedSerialDescriptor so it can be returned as a SerialDescriptor. A test should round-trip a fine-tuning request with the optional fields both present and explicitly null. It should also assert that typeParametersSerializers is empty and that the descriptor reports five elements in the expected order.